The slot main scene looks up three localized texts by hand-typed key strings: the bet-limit-exceeded message, the bet-limit-too-low message, and the "empty" placeholder for the free-spins current win. Most other text lookups go through shared key definitions. A typo or rename in these literal keys would go unnoticed until a player sees a missing or wrong message. These lookups should use the same shared key definitions as the rest of the slot text. The texts players see, and when they see them, must not change.

Right now the BetLimitExceededEvent handler calls SlotText.format with the literal "limit_exceeded_msg". The BetLimitTooLowEvent handler uses "limit_is_too_low_msg". Both format the limit amount through SlotGame.formatAmount and pass the result to messenger.sendInfoMessageRequest. In two places the free-spins current-win field gets Resources.getText("empty"). The first is when free-spins elements are shown and the feature win is not above zero. The second is when the free-spins display is reset. These are the only keys in these spots that skip named constants. Because they are inline strings, nothing ties them to the resource definitions or to other uses of the same keys, so a rename elsewhere would silently break them.

I plan to switch each literal to the matching constant on SlotText: LIMIT_EXCEEDED_MSG, LIMIT_IS_TOO_LOW_MSG and EMPTY. I expect SlotText already defines these, since this file is the only one I mean to touch. Still, I need to confirm they exist and that their values are exactly "limit_exceeded_msg", "limit_is_too_low_msg" and "empty". If any value differs, the lookup would resolve a different resource and the visible text would change. I could add private constants inside this scene instead. That would keep the key names in two places, though, which is the problem I am trying to remove, so the shared SlotText definitions are the better home.

Behaviour should stay the same. The format arguments, the feature-win greater-than-zero condition and the multiplier handling all stay as they are. Resources.getText keeps receiving a key string; only where that string comes from changes. A test should check that the limit-exceeded and limit-too-low events still produce the same formatted info messages with the limit amount. It should also check that the free-spins current win shows the "empty" resource text both on reset and when the feature win is zero.